POI type codes such as 903, 901, 171, 174, 902, 904 and 900 are written as bare numbers across many classes, including NotificationLogic, PoiLogic, SearchLogic, InfoBarItem and RecommendationsActivity. The meaning of each code is hidden, and it is easy for them to drift apart. They should be named in one shared place, with no change in behaviour.

In NotificationLogic the moment notification builds an InfoBarItem and sets m_OrigPoitype to the literal 903. Elsewhere the same 903 is checked in InfoBarItem's equality logic, in SearchLogic's history filter, and in RecommendationsActivity. All of these read it as the moment/experience snapshot type. Because each site writes the number by hand, nothing ties the producer to its consumers. A typo would quietly break matching or the history exclusion.

Constant already holds IsTrafficSignPoi, so I give each code a named constant there: POI_TYPE_SNAPSHOT for 903, and the same for BOOBUZ, TRIP, MOMENT, TRAVELBOOK, EXPERIENCE and PHOTO_TEXT. I use these everywhere and do not add a new class. In this file the only edit is the import plus the single assignment. The values must stay exactly as they are, because they are compared with data from the server. A test should assert that every constant equals its old number, and that a notification-built item still equals a PoiLogic-built one with the same experienceId.